MusicActivity keeps two overlapping flags about its service binding, and they can disagree: the "bound" one goes false when the service disconnects, even though the binding still exists. The activity should keep one clear notion of whether it holds a binding that onDestroy must release, without redundant state.

Today `registered` holds the result of `bindService` and is what `onDestroy` checks before calling `unbindService`. Separately, `bound` becomes true in `onServiceConnected`, false in `onServiceDisconnected`, and false again in `onDestroy`. After a service crash, `onServiceDisconnected` clears `bound` even though the binding remains and must still be released. So `bound` describes the connection rather than the binding. The two flags overlap and invite someone to check the wrong one. I'll drop `registered` and let `bound` take the `bindService` result. The callbacks will stop touching it, and `musicService` being null or non-null will mark whether the service is connected. Any other reads of `bound` in this class still need a look to confirm they mean "binding held".

Edge cases: if `bindService` returns false, `onDestroy` must not unbind. After a disconnect, it still must. A test should pin down both cases, plus no double unbind.

Alongside this, I'm also removing the public `log` buffer in HttpLogger. It copied each finished record under a lock, and the record is already printed through `LogUtils`. Nothing probably reads it, but I'll search for callers first.